When a server answers a download with no Content-Type at all, a downloader that asks for particular content types fails instead of saving the file. A missing type should be treated as acceptable, and the file should be saved like any other download. Only a text answer should count as the server's error.

The test server in Loopback always sets a Content-Type. A path registered in FILES gets "application/octet-stream", and anything else gets "text/plain". That means nothing can exercise a response with no type. In HttpDownloader, checkContentType loops over mTargetContentType and calls serverContentType.contains(target) with no null check. The text check just after it does guard against null. So a missing header probably throws inside that loop rather than being judged. The fix there is to skip the target match when the type is null and let the method fall through. I'll need to look at what it returns in that case so the download proceeds.

To pin this down, the test server needs a way to leave the header off. I'll do it by path prefix: any path starting with "/bare" gets no Content-Type. That is simpler than a second map, and it keeps the FILES-based lookup working as before. The existing content-type test in DownloadsTest then puts 40 bytes at "/bare" and downloads them through the picky downloader. It asserts the saved file is 40 bytes long, and the existing text-answer error check stays beside it. The comment on url should mention the new rule.